The match-list protocol builders, OGSignUpValidate's builder among them, refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Those are not the source names of the nested classes in the protobuf library, so the Java compiler probably cannot resolve them and the builders do not build from source. They should refer to those types by their ordinary dotted Java names, in the imports, the superclass, the descriptor getter's return type and the unknown-field builder in mergeFrom. Behaviour should stay the same.

Right now this builder imports Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and keeps a local UnknownFieldSet$Builder in mergeFrom that starts from getUnknownFields(). The dollar form is a binary class name, not a source-level name. In source, a nested type is written with a dot, so these references probably do not resolve against the protobuf jar. The fix is to write each one as Outer.Inner. I will leave the builder's own class name, OGMatchListProtocol$OGSignUpValidate$Builder, as it is. It is a legal identifier, and the sibling classes refer to it that way, so renaming it would spread far beyond this edit.

I am keeping the call sites fully qualified as Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder rather than the bare Builder. Two different nested types share that simple name, so the qualified form keeps each use unambiguous. The import block still needs a look afterwards. Two single-type imports that both end in Builder may clash. The qualified references may also need Descriptors and GeneratedMessage imported as outer classes, since only UnknownFieldSet is imported today. I want the file to compile as it stands, not only read more cleanly.

The same renaming is needed in every sibling builder in the package, for example OGGetFromUserInfo, OGStartUpMatchGame, OGUserGoldInfo and OGMedalInfo. Some of those declare the generic parameter on the superclass; this one does not, and I will keep it that way. For testing, a compile of the package is the main check. Beyond that, a round trip through mergeFrom should show that unknown fields still accumulate and that build still hands back the single result instance.